Every catalog operation repeats the same six lines that serialize the appInfo, deviceInfo and account variables. Keeping those copies in sync is error-prone. The common context should be written in one shared place, and each operation's serialized variables should stay exactly as they are today.

Today CatalogSyncQuery.serializeVariables writes the "appInfo", "deviceInfo" and "account" names itself, each followed by AppInfoInputAdapter, DeviceInfoInputAdapter or AccountInputAdapter calling toJson. CatalogWebQuery and AssignLocalPurchasesMutation carry the same block. In CatalogWebQuery it comes before writeVariables, and in the mutation it comes before "mode". If one copy changes and the others don't, the operations quietly send different shapes.

I'm putting this in an internal extension on JsonWriter, writeCatalogContext, next to AssignLocalPurchasesMutation. An extension reads naturally at each call site and keeps the order appInfo, deviceInfo, account. A base class would not fit, because CatalogSyncQuery, the CatalogWebQuery hierarchy and the mutation are separate types. Once the three adapter imports are no longer used in this file they go. Any test should check that the serialized variables JSON is identical before and after, keys in the same order, with mode and the web filters still following.